When one of the app's server endpoints answers with something other than the expected JSON, the app crashes. This happens when the answer is an error page, plain "Server error" text, or an object with an "error" key. Affected are the world total on the menu, the referral code and user check on the user screen, the referral list, and the payment-plan pager. A bad reply should instead leave each screen as it would look with no data, and a single bad row should not sink a whole list. Starting a UPI payment should report back to its listener exactly once.

Right now every Volley success listener that parses a reply wraps each JSONException in a RuntimeException and rethrows it. The comments even say so. Because these listeners run on the main thread, any malformed body ends the app. That covers the world-total fetch in UserWebService, the referral-code and checkfor_user handlers behind UserScreen, the "user" list in ReferralDataActivity and the plan list in MakePayment. The server can send a busy or error body at any time, so this is a real crash path, not a theoretical one.

I'll change each of these catch blocks to log the exception instead of rethrowing. Where the failure is in parsing the whole body or fetching the top-level array, the handler has to return at that point. Continuing would dereference a null object or array, and it could also clear lists such as userswithPlan before giving up. Where the failure is inside the per-row loop, logging alone is enough, so the other rows still load. A row in the referral list that lacks a required key is then left out rather than stopping the list.

I'd rather fix this at each parse site than catch crashes higher up. The handlers already separate body-level and row-level failures, and a blanket catch would hide real bugs. The doc comments on getWorldTotal and in ReferralDataActivity need rewording so they describe logging rather than rethrowing. In MakePayment, makePayment currently calls startPayment and then casts the context to PaymentStatusListener after the try block. That leads to a second launch and an unchecked cast on top of whatever the earlier code does. I'll drop those two calls, and I still need to check that the remaining flow reports the result to the listener once.

For edge cases, the empty-array paths have to keep behaving as the comments describe. The HTML reply from the GET handler on checkfor_user must not throw. A CHECK reply whose row has only "Name" and no "Mobile" should show no confirm dialog. The referral layout should stay invisible when the reply is {"error":"busy"}.

The test should queue a bad reply for each endpoint and open the matching screen. It then needs to wait until the server has sent every one-time reply, give the app a short pause and idle the looper, which I'll put in a small helper. After that it checks the following:
- W_TOTAL is still unset.
- The referral layout is INVISIBLE and no dialog is showing.
- The referral ListView and the plan ViewPager have no adapter.
- A referral reply with one incomplete row and one complete row shows only the complete row.

In the payment test, calling makePayment directly with an overriding listener should produce exactly one onTransactionCancelled, and it should leave the stored plan untouched.